Several screens misbehave when the server returns empty values or a page fails to arrive. In the court list, if the second page of a multi-page download fails, the first page can be stored twice, and a "please wait" dialog can stay open. In the staff list, a person without a member number breaks the list. Searching ignores capitalised input, keeps the old results when nothing matches, and does not restore the full list when the search is cleared. Saving a fax number with spaces or "+" does not keep it intact. All of these should work, and tests should cover them.

The behaviour I need to pin down sits in three places. The first is the paged court download. The second is the staff list with its search box. The third is the court edit form. The test class already has helpers such as yukle, sec, satirlar and evet. Most of the work is extending the existing scenarios, using the server's option to send empty elements (bosGonder) and adjusting data through sunucu.guncelle.

For paging, the background task never clears nodelist before a fetch. If the second request fails, onPostExecute probably sees the first page's nodes again and stores them a second time. Clearing nodelist at the start of doInBackground makes a failed page look like "no records". The dialog handling in the kalan>0 branch is also odd. It calls show, then yuklex, then dismiss. The dismiss probably hits whichever dialog yuklex left in pDialog, so an earlier one stays visible. Dismissing first and then calling yuklex is simpler than tracking several dialogs. To test this, I go through the menu instead of yukle, so I control the loading screen. I reset adliyeler.ilkodx1z so the load really starts. I swap the handler for "adliyeler.php" so it answers only baslangic "0", and I restore it in a finally block. After the first press I expect the "Herhangi bir kayıt bulunmamadı." toast and exactly 200 rows, not 400. A second press should bring the total to 253, the three seeded courts plus 250. Every dialog ShadowDialog has seen should then be closed, and the title and rows should match the existing assertions.

In the staff list, auyenoxtopla is split with the default split. That drops trailing empty strings, so a person with a null member number who sorts last makes atimage shorter than the parallel arrays. Passing a limit of -1 keeps the lengths equal. The same fix applies to imageId in the filter. The test inserts Ali Er with NULL as the last field alongside Can Er, refreshes, and expects both in the list. For that I add an adlar helper that reads R.id.txt from each drawn row of R.id.list. That way the row with the empty number is actually rendered and not just counted.

The search compares the lowercased entry with the text exactly as typed, so "Yılmaz" with a capital letter finds nothing. Lowercasing the typed text fixes that, and the starts-with check already ignores case. When nothing matches, varmix stays 0 and the old arrays remain. I want them emptied, so the title reads "Bulunan:0" and no rows show. With fewer than three characters, the full list and its "Ankara-Ankara:2" title should come back. "er-" should match only Can Er and Ali Er. Before the original kisi step I clear the search so the click index still refers to the same row.

On the edit form, only agirceza1 and kachakim1 are encoded. A fax like "+90 312 417 10 99" would probably lose its "+" or spaces on the way. Encoding abolge1, atgvlojman1, bakloj1, atelefon1 and afaks1 the same way, in iso-8859-9, is consistent with what is already there. The test first sets faks to NULL with empty elements on, so the field starts as "". Then it writes the number, saves, reopens the form and expects the exact string back.

Finally, I make the writings test run with tarih set to NULL and empty elements on. That checks the list still loads with the same title and rows when a date is missing. Whether the screen needs a code change for that is something I still have to look at.